When the chosen server holds no role for the account, the create-role screen shows a name field, but the client cannot actually create a role. The only button goes back to the main menu, so a new player on a fresh server is stuck. The screen should send the typed name to the server. On success it should log the new role in and enter the game the same way an existing role does. On a refusal it should show the server's error message.

RoleHandler currently handles requests 1, 3, 5, 7 and 9, which are answered by 2, 4, 6, 8 and 10, plus a property push. None of these creates a role. The handler uses the same pattern throughout: a request method builds a Packet with the request number and sends it. The reply case then fills public fields and raises an Enable flag, which the view polls in doing(). I follow that pattern for a create request 13 that carries the name string and is answered by 14. In the reply, option 0 means the role was created, and the new role's id comes from the packet header via getId(). Any other option means refused, with the error text decoded from the body. Decoding a string only on the failure path matters, because the success body probably holds nothing more.

The view side also has to change. CreateRoleView gets a confirm button next to back. On a create reply it shows the error, or it clears roleLoginEnable and calls reqRoleLogin with the new id. It then handles the login reply with the same three options RoleListView handles: 1 is an error, 0 goes to the city, and 2 waits for the match reply before the guide starts. A test should pin down that option 0 stores the header id and leaves the error alone. It should also check that a refused create still sets createRoleEnable, so the view can cancel its waiting indicator.